Playing an item whose AdScript metadata lacks an asset ID or length can break playback reporting, and possibly the player's listener. Ad items make this certain: their metadata has no fields, and converting it to a payload currently isn't implemented and fails outright. The collector refuses such incomplete payloads by throwing, and nothing catches that. An ad, or any item with incomplete metadata, should simply go unreported to AdScript, with a log entry. The player and the milestone tracking for other items should keep working normally.

Right now AdScriptManager calls adScriptCollector.push directly in seven places, across two code paths. One is the player callback that fires the START event once the position passes zero and contentMeta is present. The other is the playhead runnable, which fires PROGRESS1 and, for non-live media, the quartile, midpoint and COMPLETE milestones on each tick. Each milestone flag is set before its push. If the collector throws AdScriptException for a payload missing assetId or length, the exception escapes into the player's listener. In the runnable it also skips the playheadHandler.postDelayed at the end, so ticking probably stops for that item.

This matters now because AdScriptAdMetadata.toJSONObjectWithLength is going from a TODO, which throws when called, to returning an empty AdScriptDataObject. The ad metadata genuinely has no fields, so an empty payload is the honest answer. But that payload is exactly what the collector rejects. Once conversion stops throwing, the rejection moves into push, and the manager has to absorb it.

I want one private push(event, data) in the manager that delegates to the collector. It catches only AdScriptException and logs it with Timber.w, and every call site goes through it. I could check assetId and length myself before pushing. That would copy the collector's rules into this class, and they could drift apart; the collector is the authority on what counts as valid. I also don't want to catch every exception. A broad catch would hide real bugs in the collector or in our own code. Wrapping the whole listener or runnable body would work too, but it would also swallow failures that have nothing to do with the payload.

On edge cases: the flags are set before pushing, so a rejected milestone is tried once and never retried on later ticks. That is what "goes unreported" should mean, rather than retrying every second. Because the exception no longer escapes the runnable, postDelayed still runs and later milestones still get attempted. That is pointless for an empty ad payload, but harmless. Live and VOD branches behave the same way. Nothing about when events fire changes; only failure handling does. I still need to check whether anything else calls adScriptCollector.push directly or calls toJSONObjectWithLength in a way that relied on the old throwing behaviour.

A test should drive the manager with a collector that throws AdScriptException on push. It should confirm that START and the tick-based milestones don't propagate the exception and that the playhead tick is still rescheduled. It should also confirm that a warning is logged and that each milestone is attempted only once. Another test should pin AdScriptAdMetadata.toJSONObjectWithLength returning an empty data object rather than throwing.